The equipment lookup that the overlay uses is named as if it searched for an item, but every caller passes a slot number. Examples are the main weapon slot 3, the off-hand slot 4, the ids in a slot array, and the selected item id. The name hides what the call does and makes the weapon and hint code harder to read. We want the accessor named for direct slot access, with all call sites updated. Behaviour must stay exactly the same: the same item, or null for an empty slot.

This overlay reaches into an equipment object through `findEquipment((short) n)` in five places. The hint box resolves `selectedId` against the player's equipment on `GameProtocol.currentMap2`. The slot row loop resolves each entry of `slots`. The weapon-type logic reads slot 3 and, if that is empty, falls back to slot 4 when that item `isWeaponType()`. Target validation resolves `gameView.itemId` on the selected unit and marks the target invalid when nothing comes back. Every caller treats the argument as a slot index and null-checks the result. The word "find" suggests a search, which misleads readers. This fits the wider naming cleanup going on across the view code, where types such as `Entry`, `Trade` and `Entity` become `Item`, `Command` and `Character`.

I'm renaming the accessor to `getSlot` and updating each call here. I thought about keeping `findEquipment` as an alias that forwards to the new name. I decided against it, because two names for one lookup is exactly the confusion I'm removing, and the compiler will flag any caller I miss. The rename must not touch what the method returns. The null paths stay as they are: the hint label is skipped, slot rows are skipped, the weapon type falls back, and `setTargetValid(false)` is called. The unit-without-equipment branch that sets `weaponType = 0` is unchanged. Other callers of the old name elsewhere in the project still need a look so they can be updated in the same step.

A test should check three things. Looking up a filled slot returns the same `Item` as before. An empty slot returns null. A unit with nothing in slot 3 but a weapon in slot 4 still gets that weapon's `itemType` as its weapon type.